InCallSessionHandler builds its caller object from a number-info cache that it reaches through meaningless names, `f.c().d(...)`. Nobody can tell from the call site what is being fetched. The handler should read plainly as asking the cache's single instance for a number's info, with the same behaviour as today, so the call path is easier to follow and maintain.

The handler creates a placeholder SCIDObject in two places. One is during setup, so that getCidObject and setFailObject have something to work on before the lookup answers. The other is the lazy branch of getCidObject when scidObject is null. Both pass `f.c().d(getPhoneNumber())` as the third argument. From usage, `c()` appears to return a shared instance and `d(String)` appears to return cached info for a number, but the names say nothing. The class is being given meaningful names (NumberInfoCache, getInstance, getNumberInfo), along with similar cleanups elsewhere such as ContactCache.preloadContacts and PhoneListener's ignore-next-call flag. So here I only update the import and both call sites.

This is meant to be a rename with no change in behaviour. The placeholder should be built from the same cached value for the same number. The construction order and the null check in getCidObject stay as they are. I still need to check that no other caller in the project uses the old names, or the build will break. Any test should pin down that getCidObject returns an SCIDObject that carries the cached info for the current number, both after setup and after the object has been cleared.